When the client's connection to the stream service ends badly, the binding is not cleaned up reliably. This happens when the service process goes away after binding, or when the bound service throws a RemoteException from startPrironoClient. A later OctoStatic.terminate may then release the binding twice, or not at all. Android rejects a second unbind, and a leftover binding keeps the service alive. In both failure cases, terminating should leave the connection unbound exactly once, the same as after a clean shutdown.

OctoStatic opens the system by binding to StreamService. In the connected callback it calls startPrironoClient with a port callback and an error callback, and terminate releases the binding. Two failure paths probably don't fit that flow. In the first, onServiceDisconnected arrives. In the second, startPrironoClient throws a RemoteException. Each path may release the connection itself or mark it as gone, and then terminate may act on stale state. The connection could end up unbound twice, or never. I need to check what each callback does now before I pick the fix.

I want one owner of the "is bound" state. Whichever path unbinds first should clear it, so terminate becomes a no-op afterwards. The alternative is to stop unbinding in the failure callbacks and leave it all to terminate. A refusing service should still be released even if nobody terminates, so a single guarded release looks better than spreading the unbind calls around. The error callback and port callback paths probably need the same look.

The test works under Robolectric. It adds a helper that opens a fresh system, idles the main looper, and takes the newest bound ServiceConnection. In the first case I call onServiceDisconnected on that connection, then terminate, and assert it appears exactly once among the unbound connections. In the second case I call onServiceConnected with a stub whose startPrironoClient throws RemoteException, then terminate, and assert the same. Counting occurrences with Collections.frequency catches both a double unbind and a missing one.